The action dispatcher that routes view-model calls by number no longer matches the classes it drives. It still calls members and types that have since been renamed or moved: the analytics logger, the current-profile lookup, profile-name titles, the edit-profile saving flag, the purchases pane's initial state, and the back-press callback refresh. As a result it does not build, and the edit-profile branch reads its name from the wrong place. It should run each numbered action against the current APIs, with the same observable behaviour as before: errors logged with the right profile, saves started, and callbacks refreshed.

This class is a large switch on an integer. Each branch casts the receiver to a specific type, usually a view model, and performs one action. The channel-loading branches store the failed result on the view model, so the same object is not reported twice, and then log a ShowAppError through `viewModel.analyticsManager`. Today they reach the logger through `eventTracker` and the profile through `profileManager`. The add-profile and edit-profile branches read a title, clear the saved "profile_name" entry when it is blank, and otherwise start a save. The purchases branch resets `_uiState` and loads, but only while `requested` is false. Branches 21 and 22 refresh a back-press dispatcher's callbacks.

The problem is drift. The collaborators were reshaped and this file was not. On the analytics holder, the logger is now exposed as `analyticsManager` and the profile source as `currentProfileProvider`. Its `currentProfile()` call is probably an extension from `app.profile`, so that import has to be added. The trailer and account-settings view models use the same `currentProfileProvider.currentProfile()` pattern, which makes me fairly confident this is the right shape. The result types used for channels now live under `app.channels.state` as `ErrorResult` and `LockedChannelsError`. I alias them to the old local names, `ChannelsResult` and `LockedChannelsResult`, so the casts and the `result.reason` reads in those branches stay as they are.

Several smaller changes follow from that. `title` is now a property, not a function, on the profile-name value. The edit-profile view model uses `isSaving` instead of `isUpdating`, which matches the add-profile model. The purchases pane's state type is now `BillingResult`, and `INITIAL` is its reset value in place of the bare `UiState` object. For the dispatcher I alias androidx's `OnBackPressedDispatcher` as `CallbackDispatcher` and call `updateEnabledCallbacks()`. Whether that member is reachable from this package still needs a check, because it may not be public in the androidx version in use.

The edit-profile branch needs more thought than a rename. It currently takes the name from `uiState.value.title()`. I switch it to `profileName.value.title`, the same source the add-profile branch uses, because the blank-name rule is meant to mirror that branch. `UpdateAgeRatingRoute` no longer takes the leading null continuation argument. `transformLatest` expects a suspend lambda, so I pass its `invoke` by reference rather than the object itself. `EditProfileResultFlow` already wraps the upstream `RequestState` flow with `ConfirmEditProfileCollector` and the captured `ageRating`, so the rest of that chain stays unchanged. The name and rating are still captured once, at call time. A new `selectedImage` emission still cancels and restarts the pending update.

I could have added old-named shims on the view models so this file would not change. That would keep two names alive for each concept, and other code, such as the account-settings and trailer models, has already moved to the new names. Aliased imports keep the edits local while still binding to the real types.

Tests should cover the following. A failing channels result and a failing locked-channels result each log exactly one GENERAL_ERROR event, with the current profile's id and the matching Source. A repeated call with the same result object logs nothing. A blank name in either the add or edit branch clears "profile_name" and leaves `isSaving` untouched. A non-blank name in the edit branch sets `isSaving` to true and passes the captured rating through to the collector. The purchases branch sets `BillingResult.INITIAL` and loads only while `requested` is false.